Every Robolectric test class in the news app's test suite repeats the same setup and helpers. Each one starts the fake backend, turns off double-click protection, resets the login flag and sets a user id. Each one has its own way of marking a user as logged in through the "news_preferences" prefs. Each one also spells out the same "wait until the latest toast says X" loop. The copies have already drifted apart: one login helper also sets Constants.IS_LOGIN and another does not. I want these shared so every test class starts from the same state and reads more clearly.

Today MagazineTest's setUp does four separate things. It calls Backend.start(), then TestSupport.noDoubleClick(), then sets Constants.IS_LOGIN to false and Constants.uid to "501". The class also has a private static login() that writes is_login=true into the "news_preferences" shared prefs and sets Constants.IS_LOGIN to true. VideoTest, DepthTest and LifeTest each carry almost the same setUp. Only the uid differs ("7" in those). Each has its own login variant. VideoTest's logIn() writes the pref but leaves Constants.IS_LOGIN alone. LifeTest has a static login() of its own. DepthTest writes the pref inline, and it also has a private open() helper that checks the next started activity and builds it.

The problem is duplication that has started to drift. Some tests mark the user as logged in through prefs only, and others do it through prefs plus the static flag. A change to how the app reads login state would have to be fixed in several places, and probably some would be missed. The toast waits are the same across files too, always waitFor(() -> "text".equals(ShadowToast.getTextOfLatestToast())). That is noisy and hides what each test is checking.

TestSupport already holds waitFor and noDoubleClick, so it is the natural home. I'll add a start(uid) that runs the backend, disables double-click, resets IS_LOGIN and sets the uid, then returns the Backend so tearDown can still stop it. I'll add a single login() and a waitForToast(text). For the other classes I'll add next(from, expected) to replace DepthTest's open(), plus prefs() and the lookups LifeTest relies on. I could have made a common base test class instead. Static helpers fit better here because the classes already statically import waitFor, and each class keeps its own @Before for class-specific extras. VideoTest adds a user record and DepthTest resets DepthFragment.refresh.

The shared login() has to pick one behaviour. MagazineTest's version, which writes the pref and also sets Constants.IS_LOGIN, is the more complete one. I need to confirm that VideoTest still passes when the flag is also set, since it previously left the flag false. start() still resets IS_LOGIN to false for every test, so no login state leaks between tests through the static. The tests that assert a toast synchronously, like "请输入评论内容", stay as plain ShadowToast asserts. waitForToast is only for toasts that come back from a network call.

In MagazineTest the edits are mechanical. setUp collapses to TestSupport.start("501"). The private login() goes away in favour of the static import. Every toast wait becomes waitForToast, covering 评论成功, 收藏成功, 回复成功, 删除成功, 没有更多数据了, the network-failure message and 取消收藏. The now unused imports of Context and Constants go too. ShadowToast stays imported because the synchronous assert still uses it.

There are no new tests. The existing suite is the check. It should behave exactly as before, with uid "501" stored on comments and collections, and with the same toast texts awaited after backend calls. The failure path after backend.stop() must still surface the network error toast. If every class passes with the shared helpers, the refactor preserved behaviour.